When a user tries to add a camera that their account already holds, the app should show the real "already added" screen with its default description. A Finish button there should return them to the main screen. Today the flow reaches the unbuilt placeholder in DeviceAddScreens instead.

This file imports DeviceAddAlreadyActivity from the DeviceAddScreens namespace. Judging from comments elsewhere, that namespace holds starters for screens that are not built yet. Several other files import or call the same placeholder, for example DeviceAddWiredStepThreeFragment, which calls DeviceAddScreens.DeviceAddAlreadyActivity.startWithListType. The real screen now sits in the ui package. So every caller has to stop going through DeviceAddScreens and use com.jaltatia.tpdeviceaddimplmodule.ui.DeviceAddAlreadyActivity.

In this file I drop the DeviceAddScreens import. Any unqualified use of DeviceAddAlreadyActivity here then needs to resolve to the ui class, through an import or a fully qualified call, and I still need to confirm how this file refers to it. The other importers get the same treatment, and the placeholder entry in DeviceAddScreens can probably go once nothing references it. A test should cover the full path. It adds a camera already registered to the owner by entering its ID, waits for DeviceAddAlreadyActivity, and checks that already_added_desc_default is displayed. It then presses common_finish and checks that MainActivity is on top.